Rows in the chat list cannot be swiped at all today. Sliding a chat to the left should archive it, or take it out of the archive when you are inside the archive folder, unless the general setting that disables unarchive swipes is on. The user's own chat is never archived, so swiping it should pin or unpin it instead. Folder rows, and rows in select-only mode or while action mode is showing, should not swipe. This restores a basic gesture people expect from the chat list and saves going through the long-press menu.

Right now the rows-section host in DialogsActivity answers createSwipeController with an inline ItemTouchHelper.SimpleCallback built with zero drag and zero swipe directions. onMove returns false and onSwiped does nothing. The comment says it plainly: rows are not swiped because no swipe actions are set up. So the list ignores the gesture entirely, and archiving or pinning can only be reached through other paths such as the long-press menu.

The fix is a real ItemTouchHelper.Callback, DialogsSwipeController, which takes a narrow DialogsSwipeHost and the ViewPage. I put it in its own file instead of growing the inline object, because the activity is already split into host/section pairs such as the root layout, click, select and resume-pause hosts, and the controller needs only a small slice of state. getMovementFlags returns LEFT only for a DialogCell backed by a non-folder dialog. It returns 0 when onlySelect is set, when action mode is showing (through swipeAllowSwipeDuringCurrentTouch), or when we are in a folder and GeneralConfig.disableUnarchiveSwipe() is true. onSwiped clears swipeSlidingView and resets translationX, then chooses MENU_PIN when the dialog id equals the client user id and MENU_ARCHIVE otherwise. It sends the result through swipePerformSelectedDialogsAction.

I'm not writing a second archive or pin path. The host forwards to the existing performSelectedDialogsAction(selectedDialogs, action), which already handles the archive toggle and pin toggle for selected chats. That means MENU_PIN and MENU_ARCHIVE have to go from private to internal in the companion so the controller can name them. The canUndo and isArchive arguments exist on the host signature but are dropped when forwarding. That fits what the existing method takes, and archive direction presumably follows the current folder inside that method, which I should still check.

The host interface asks for a lot: pacman animation, frozen lists, moving filters, item animator, progress view, undo view and more. I fill it minimally. Moving is off, the frozen-list and animation callbacks are no-ops, frozen is null, swipeWaitingForDialogsAnimationEnd is false, and the pinned check reads dialog.pinned. The real ones are the account, the action bar, the view pages, the adapter lookup, the client user id, the undo view from undoView_2[0], and disableActionBarScrolling routed to rootLayoutHost. The swipeGetDialogsArray override ignores the frozen flag and passes false. The factory calls page!!, which assumes the caller always passes a page; I should confirm that with the rows section.

Edge cases matter here. The adapter may return null at the holder's position, for example a header or a stale position, and then both methods bail out. The saved-messages chat must pin rather than archive, which is why I compare against userConfig.clientUserId. Folder rows (TL_dialogFolder) must never swipe, since archiving the archive makes no sense. Inside the archive, respecting disableUnarchiveSwipe keeps the user's preference.

For the test I'll use a Robolectric test that seeds a few user chats on a separate account, signs in as a known self id, and opens LaunchActivity down to the dialogs fragment. It should check these cases:
- A left swipe driven by touch events on another user's row removes that chat from the shown list, meaning it was archived.
- The same swipe on the self chat leaves it in place and toggles its pinned state.
- Folder rows cannot be swiped.
- Nothing happens while the list is in select-only or action mode.